The footer list-item binding, like many other binding classes in the app, matches and notifies its view-model variable through a hardcoded numeric id. If the id assigned to viewModel ever changes, setting the variable quietly fails. Binding should follow the real id assigned to viewModel.

Right now ListItemSharedFooterBindingImpl.setVariable only accepts the view model when the incoming id equals the literal 43, and setViewModel calls notifyPropertyChanged with that same literal. A comment even says "variable id 43 = viewModel". That holds only while the generated id table keeps viewModel at 43. If that id moves when variables are added or renamed, a call like setVariable(BR.viewModel, footer) falls into the else branch and nothing is bound. Property-change listeners would also get a stale id. Referencing BR.viewModel ties both sites to the real value, so I import com.tordania.app.BR here and use it in both places rather than keeping a shared local constant that could drift the same way.

The same pattern shows up in the poll option, feed, chart scrubbing, deposit and several other binding impls. They get the same treatment, plus the BR import where it is missing. Several of those files still have comments that mention 43, and the comment in this file also names 43, so those probably need rewording too. A test should set the footer through setVariable(BR.viewModel, …) and assert that it returns true and that listeners see BR.viewModel. It should also check that an unrelated id still returns false.